The almanac screen's binding class is out of step with the rest of the screen. Its constructors take an unclear `n3.c_2` type instead of the standard data binding component. Its click handlers call navigator methods (`onTodayClicked`, `selectDate`, `onNextClicked`) that the screen does not use. It reads a `dateText` field and a raw `.b` member from the view model's observables. The binding should work with the real view model and navigator:

- The today button shows today's date.
- The date button opens the date picker at the selected date.
- The next button moves to the following day.
- The header shows the selected day's text.

The binding is built around names the rest of the screen does not use. Both constructors take `n3.c_2` as the binding component, and I can't tell what that type is. They pass it to `ViewDataBinding.mapBindings` and to the base constructor, which should both accept androidx's `DataBindingComponent`, so I switch both constructors to that type. The click dispatcher handles ids 1 to 3 by calling `onTodayClicked`, `selectDate(selectedDate, true)` and `onNextClicked` on `viewModel.navigator`. The activity implements `showDate(Calendar)`, and the date picker listener also ends in `showDate`. So the today case should call `showDate` with `Calendar.getInstance()`. The picker case goes to `showDatePicker(selectedDate, true)`, and the next case to `goToNextDay()`. Those two probably already exist on `AlmanacNavigator`, but I need to check their signatures before relying on them.

The bound values have the same mismatch. The view model exposes the formatted day as `selectedDay`, not `dateText`, so the read under dirty mask 0xd should take `viewModel.selectedDay`. It still registers it in local slot 0, which the comment says matches `onFieldChange`. Both observables are read through a `.b` member, which bypasses the observable API. Calling `get()` is the correct accessor. The cast to `String` assumes `selectedDay` is an `ObservableField<String>`, which I should confirm. The progress read negates the value with a `false` fallback. If `progressVisible` is a boxed `ObservableField<Boolean>` rather than an `ObservableBoolean`, an unset value would fail on unboxing, so its declared type needs a look too.

I'm keeping the structure the binding already has: dirty-flag masks, registration slots and the switch over click ids stay as they are. I'm not moving the click logic into the view model, because the ids and listener fields are wired elsewhere in this class. The header comments above each call still name the old methods, so they will read oddly afterwards. Today's calendar from `Calendar.getInstance()` carries the current time of day, and that is probably harmless because the pager keys on the day. The picker receives `viewModel.selectedDate` as-is. Before first load that may be null, so I want to check how `showDatePicker` handles it.

A test should drive each click id against a mocked navigator. It should verify that id 1 calls `showDate` with a calendar for today, id 2 calls `showDatePicker` with the selected date and `true`, and id 3 calls `goToNextDay`. A second check should set `selectedDay` and `progressVisible` on the view model, execute pending bindings, and confirm that the header text and the inverted visibility follow those values.